The server-side respawn handling registers its own end-of-tick hook in its setup method, `do_()`, and that hook calls `onServerTick` and `postTick`. Tick work should be driven from a single place instead, so the order relative to other per-tick logic is explicit and predictable and the work does not run twice.

Today `do_()` registers a `ServerTickEvents.END_SERVER_TICK` listener that calls `onServerTick(server)` and then `postTick(server)`. The same method also registers the packet receiver for respawn requests, and a comment there says a respawn request is handled on the next server tick. So the timing of that handling depends on where this listener lands among every other END_SERVER_TICK listener. That ordering is implicit. If a central tick dispatcher also calls these methods, the work runs twice.

I plan to drop the self-registration and the now-unused `ServerTickEvents` import. The caller that owns the tick loop should invoke `onServerTick` and then `postTick`, keeping that order. I still need to check that those methods are reachable from there, probably by making them public. I also need to confirm the caller really invokes them; otherwise queued respawns silently stop being processed. A test should show that a respawn request received during one tick is handled on the following tick, exactly once.